The user card's analytics reporter still reads the dialog's old members: the user-info field, the star-show check keyed on room type, and the follow-state field. The card dialog now tracks the clicked user, the page it was opened from and the relationship state under other names, so the reporter no longer lines up with it. It should report the at-event, the follow-click split and the follow result from the dialog's current state, with the same event names and params as before.

Today, UserCardDataReport reaches into the dialog in four places. The at-channel report returns early when dialog.userInfo is null and otherwise sends its lUDBId as "beingat_". The follow-click report chooses between "starshow_follow_click" and "not_starshow_follow_click" using dialog.isStarShow(dialog.roomType). The follow-result report maps dialog.followState of 0 to "follow" and anything else to "unfollow", and setFollowState writes that same field. The neighbouring layouts already use userCardDialog.clickedUserInfo for the clicked user's lUDBId and lNimoId, so the reporter should read the same object rather than a separate userInfo. The other two fields probably have new names on the dialog too: relationShip holds the follow state, and isSpecialSource(fromPage) makes the event-name decision. I want to point each read at the current member rather than add compatibility fields to the dialog, because two copies of the same state would drift apart.

The behaviour must not change. The "usr/click/@/usercard" event still fires before the null check, and only the at-event is skipped when clickedUserInfo is null. setFollowState and reportFollowResult must use the same field, or the result would read a stale value. Callers in other layouts move to the renamed report methods, which I still need to check across the project. A test should pin down three things: 0 gives "follow" and any other value gives "unfollow" after setFollowState; the at-event is skipped on null; and the event name follows isSpecialSource.